The token request service can fail to deliver a result, and can crash. If the server sends an ID token but no access token or no expiration time, the service throws instead of reporting an error. If the client assertion provider cannot be started (for example, while the app is in the background), the request hangs forever and its receiver stays registered. Finishing one request can also stop the service while other requests are still running. Every request should end with either a result or an invalid-server-response error, and should never cut off requests that are still running.

Right now, when the token response comes back, a missing ID token already turns into an InvalidServerResponseError on the "r10.error" extra. With an ID token present, though, the code builds the Token with `tokenResponse.accessToken!!` and `accessTokenExpirationTime!!`. A partial server response therefore throws a null-pointer exception inside the callback. The pending intent is never sent and stopSelf is never reached. I want to read both values into locals first. Only when both are non-null do I parse the IDToken and attach the PendingSession. Otherwise I report the same "Server couldn't respond with an access token" error through putError, which the file probably already has. That is better than keeping the `!!` and catching the exception: the failure is an expected server condition, and the caller should get the same error type it gets for a missing ID token. I also fix the comment above it so it matches.

Both completion paths call plain stopSelf(). That stops the service no matter how many onStartCommand calls are still in flight. Requests run in coroutines and callbacks, so a second request can be cut short when the first one finishes. Passing the startId from the matching start means the service only stops once the most recent start has finished. This needs startId to be in scope at both call sites, which it probably is from onStartCommand. I should check that before relying on it.

In requestClientAssertion, the suspendCoroutine resumes only when a broadcast arrives on resKey, or right away with null when there is no provider. When startService throws IllegalStateException, the catch block does nothing. The coroutine then never resumes, and the BroadcastReceiver registered just before stays registered. In the catch I will unregister br and resume with null, the same outcome as having no provider. Because the receiver is gone before any broadcast could arrive, there is no risk of resuming twice. The callers already treat a null assertion as "none", so nothing else should need to change. The doc comment should say that null also covers a provider that cannot be started.

Tests should cover three cases. A token response with an ID token but a null access token or null expiration should deliver an InvalidServerResponseError and not crash. A startService that throws should make requestClientAssertion return null and unregister the receiver. Two overlapping starts should both deliver results before the service stops.